In the song-request list, rows whose state is not queued, agreed or refused sometimes show a status label anyway, apparently copied from another row while scrolling. Such rows should show no status label, so the list never reports a wrong request state.

In SelectSongAdapter's row binding, the status label is only written for the known states: 2 gets green "agreed" text, 1 gets blue "排队中", and per the comment 3 gets "refused". Any other state writes nothing to holder.stateView. Because the adapter reuses rows through a holder, a recycled view keeps whatever label its previous row had. So an unknown-state row can show, say, "排队中" from an earlier row. The comment's claim that other states "set no label" describes what the code does, not what appears on screen.

The simplest fix is a final else branch that clears stateView's text. I don't need to reset the color, because empty text shows no color. I'll also reword the comment to say other states show no label. A test should bind a state-1 row, then rebind the same view with an unrecognised state such as 0, and check that the label is empty.